The test download screen's progress bars are unreliable. A row that starts off screen shows no progress after it is scrolled into view, and when a row is recycled it can show the progress bar of whatever download it held before. Progress updates can also crash or go missing if a visible row reports progress before any start event created the update machinery. When the activity is recreated instead of finished, it stays attached to the listener proxy and the handler. Every row should always show its own download's progress, and the activity should detach cleanly however it goes away.

Right now m_handler, the UpdateDownUiHandler that drives UI refreshes, is created lazily inside the download-start callback, and only when the row is visible. The progress callback then calls m_handler.checkToStart() directly. A comment there admits it relies on onDownloadStart having run first. If a download starts while its row is off screen and the user scrolls it into view, the first visible progress event finds m_handler null. That is a null dereference, or at best the updates never begin. The fix is to build the handler and set its interface in onCreate, right after the list and scroll listener are wired. That way both callbacks can rely on it. It is cheap, so there is nothing to gain from lazy creation.

Teardown sits in finish(). There it clears the proxy's receiver reference and nulls the handler's interface. But finish() is not called on configuration changes or when the system destroys the activity, and downloads started here keep holding the proxy afterwards. The old instance stays reachable and would still get callbacks. I'll move that detach into onDestroy, after super.onDestroy(), and keep the null check on m_handler. It is now always set after onCreate, but the guard is harmless. finish() is left with its log line, System.gc() and super.finish().

In getView the progress bar is set only inside the status-2 case of the switch. For idle, waiting, stopping or ended rows, and for the branch where there is no download info, prg1 keeps whatever value the recycled convertView last had. That is where the stale bars come from. Rather than add a setProgress call to every case, I'll set it once after the branches, on every bind. It uses downInfo.getPercent(), or 0 when downInfo is null, since that branch shows no download. The comment by the status codes that says status 2 "updates the progress bar" then needs trimming, so it only says that status 2 shows pause. The view and progress locals leave case 2, and the new ProgressBar local lives after the if/else, so nothing collides.

Edge cases: a stopped or ended download now shows its real percent instead of an old value. That seems correct, but it changes what stopping rows look like, and the row layout still needs a look to confirm prg1 exists in every row variant so findViewById never returns null. I should also check whether the handler's checkToStart tolerates being called before any download runs. It shouldn't matter, because it is still called only from the callbacks.

Tests should cover a few things. First, start a download with its row off screen, scroll it in and check that progress updates arrive without a crash. Second, scroll so a downloading row is recycled into an idle one and check the bar reads 0. Third, rotate the device during a download and check that the destroyed instance no longer receives callbacks.